The splash routing tests leak work between tests. Each test launches the splash activity but never tears it down, so the splash's periodic downloads keep running on a background thread after the test ends. They can finish inside the next test's application and make that test flaky. Each test should clean up everything it started before the next one runs.

Right now the `start` helper builds the `SplashActivity` with `setup()`, idles the main looper, checks `isFinishing`, and returns the next started Intent. The `@After` method only stops the backend server. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever periodic downloads the splash starts on an io thread stay alive, and their results can land in the following test's application. I'm inferring that from how the splash behaves. Exactly how the downloads get cancelled on destroy still needs a look in the activity itself.

The fix is to keep the `ActivityController` in a nullable field when `start` builds it. In teardown I drive it through pause, stop and destroy, and I use safe calls so tests that never launch the splash still work. Destroying alone doesn't wait for work already in flight on another thread. So I also give that work a short chance to finish by sleeping briefly and idling the main looper a few times, and only then stop the server, so late requests still get answered. A fixed number of short waits is cruder than synchronizing on the downloads, but it stays inside the test. The test should then show that no download finishes during a later test.